Feature-gated code should query the device's feature flags through the Firewall singleton in com.cisco.pdm.pdmdata, not through FirewallConfig. The failover prompt config still uses FirewallConfig to decide whether to offer SLOT. Move it over so one entry point answers feature checks everywhere.

FailoverPromptConfig imports com.cisco.pdm.pdmdata.FirewallConfig for one purpose. In the available-keys logic it calls FirewallConfig.getInstance().isFeatureEnabled(80) and drops SLOT from availableKeys when that returns false. The same call shape shows up across the code base: the LACP delta generation, OSPF and EIGRP redistribution panels, syslog panels, SxpPanel, AspLoadBalancePanel, GTP inspect match, and others. All of them are moving to Firewall.getInstance().isFeatureEnabled(n). This file has to move too, or it stays tied to the old entry point.

The smallest correct edit is to change the import and the receiver class and keep everything else. Feature 80, the negated condition, and the CONTEXT removal just above all stay as they are. I'm not adding a local helper or caching the flag, because the other sites call the singleton directly. A test should show that SLOT is missing from the available keys when feature 80 is off and present when it is on.